On the portal home, typing a name into the search box that matches no live event does not empty the live list. The live list and its searches come from the events stored on the device even when the app is online, so results can be out of date. Searches for live events should go to the server while online, and the stored events should be used only offline. A search with no match should leave the tab reading "Live (0)" with no events listed. This needs a regression test that passes reliably.

AppPreferences.isLiveMode() reads "live_mode" with a default of true. Nothing in the app sets that preference, so the default always applies. That default is what keeps the live list and its searches on the stored events while online. The right fix is to change the default to false, not to add a code path that sets the flag. With false, online listing and searching go to the server and offline still shows the stored events. I am rewriting the javadoc to say this, because the current wording ("lists the live events rather than the completed ones") no longer matches what the flag controls.

The test is harder than the fix. The search box waits for typing to pause before it asks the server, so the request sits on the main looper as a delayed task. awaitMain currently calls ShadowLooper.idleMainLooper(), which probably runs only the tasks due at the current looper time. A delayed task would then never run, and the test would time out even with correct code. I am changing the loop to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which moves the clock forward on each pass. The real sleep stays in place so background work can finish. The existing tests use awaitMain too, and advancing time should not hurt them, but I still need to run them to be sure.

The new test starts PortalMainActivity and waits until "DevCon Online" appears. It then sets the binding's searchInput to a string that matches nothing. It checks that "Live (0)" appears and that "DevCon Online" is gone. This relies on the test setup's server response for a name search returning no events, which I still need to confirm. Asserting both the count label and the missing event makes sure the list really empties, not just that the header changes.